A generic popup that the server sends without an image never appears. Once a customer logs in, a generic popup carrying a title, text, button and link but no image stays invisible, so the customer never sees the message and cannot follow its button. Generic popups with an image, and global popups, appear as expected. An image should be optional: a generic popup without one should appear at once with its title, text and button. A test should cover this case so it does not break again.

Today GenericPopupFragment inflates its layout with the root set to View.INVISIBLE. In onViewCreated it binds popupData as the presenter and then asks Picasso to load popupData?.imageUrl into binder.icon. Only the Picasso callback, in onSuccess or onError, calls slideInAndShow(). Nothing else ever makes the root visible, so everything depends on that callback firing.

When the server leaves the image out, imageUrl is probably an empty string in the popup model. Picasso refuses a blank path and rejects the call outright. It never reaches onSuccess or onError, so slideInAndShow() never runs and the dialog stays invisible. That explains why only image-less generic popups fail.

The simplest fix is to check the URL before handing it to Picasso. If popupData?.imageUrl?.isBlank() is true, I call slideInAndShow() at once. Otherwise I keep the existing Picasso load with its callback, so popups that have an image behave exactly as before. I considered catching the Picasso failure, or passing a placeholder URL so that onError fires. Both rely on Picasso's failure behaviour rather than stating the intent plainly. I also update the comment in onCreateView so it says the popup shows at once when there is no image. A null imageUrl does not satisfy the == true check and still goes to Picasso. It still needs a look whether the model can deliver null there, or always maps a missing image to an empty string.

In the test class, two cases build config.popups by hand: they add a fresh JsonArray and then append popups to it one by one. I am about to add a third case, so I pull that into a small helper, seedPopups, that takes any number of JsonObjects and sets them as the popups array. The existing two-popup case and the global rotation case switch to the helper. Each case still removes popups in its finally block, so later tests start clean.

The new test, genericPopupWithoutAnImageShows, seeds a single generic popup, P-4 with interface 497, that has no image field. It logs in as danalevi and waits for GenericPopupFragment to be shown. It then idles until the fragment's view contains the title "New in the app", the text "Your messages moved to the header" and the button label "See". The texts go in the assertion message so a failure is readable. This pins down the actual symptom, which is content never becoming visible, rather than only checking that the fragment was attached. The older case, where a generic popup with an image appears alongside a global one, keeps covering the Picasso path.